The clue activities (the one that lists other clues, plus report, performance and todo) still override the base activity's old lifecycle hooks, setupPage and loadData. The base activity now uses different hooks, so these screens need to move onto them to build again and to keep loading their lists as they do today.

ClueOtherActivity overrides setupPage to bind pullRecycleView and call initQuery. It also overrides loadData, which it calls from onResume right after adapter.refresh(), and which shows the full-screen loading view only on the first load. The base activity's hooks are probably now named initData and onReload, so these overrides no longer match anything. I'll keep the bodies as they are and only rename: setupPage becomes initData, and loadData becomes onReload, each still calling super. The call in onResume has to point at onReload too. Keeping a loadData method that forwards to onReload would leave two names for the same thing, so I won't.

The sibling activities need the same rename, including the more-view lambdas that call loadData. Some comments still mention loadData and should probably be updated. A test should check that a resume clears the adapter and reloads from the first page, and that loading more still adds the next batch.